The catch-up screen gets its channels from a method called `getLiveStreams`, which sounds like a general live lookup but quietly returns only a category's channels that have an archive. That name is easy to misuse next to `getLiveStreamsByCategory`. The archive-only lookup should be clearly named, and catch-up must still list exactly the archived channels.

Today `getLiveStreams(catId)` reads `json_live` from the primary preferences. It keeps entries whose `category_id` equals `catId` exactly and whose `tv_archive` is 1 (missing counts as 0), and wraps each one in an `ItemModel` built from name, stream_id and stream_icon. Its name says nothing about the archive filter. It also sits between the doc comment about `AppUtils.isBlocked`, `category_id` and `stream_type` and `getLiveStreamsByCategory`, which that comment actually describes. So the comment appears to document the wrong method.

I'll delete this method rather than rename it in place. The catch-up branch of `ActivityAsyncTask` (case 6) will call `getLiveArchiveStreamsByCategory` instead. I need to check that this method applies the same exact-string category match and `tv_archive == 1` test, and fills `ItemModel` the same way, so the catch-up list doesn't change. Removing the method also puts the doc comment back on `getLiveStreamsByCategory`. Any other callers of `getLiveStreams` still need a search.

A test should check three things:
- For a given category, catch-up returns only channels with `tv_archive` set to 1.
- Channels without the field, or from other categories, are excluded.
- The `is_categories_order` reversal is still applied afterward.